The deposit management screen no longer builds against the updated shared UI and adapter APIs. The option picker helper is now called on the clicked view as its receiver. The load-more module's "end click" toggle has a new property name. The screen needs to compile again and keep its date and status filters and paging working as before.

Right now `DepositManageActivity` calls `showOptionsFromResource(it, this, R.array.deposit_date)` with the view passed as the first argument. It does the same for `R.array.deposit_status`. On `loadMoreModule` it sets `isEnableLoadMoreEndClick = false`. The helper is probably an extension on View now, and the property is probably exposed as `enableLoadMoreEndClick`. Other modules are being moved over at the same time, for example `mBinding` to `binding` and `getCoroutineExceptionHandler()` to `coroutineExceptionHandler`. So this looks like one API cleanup being applied everywhere, not a fault local to this screen. I'll switch to `it.showOptionsFromResource(this, ...)` and use the new property name instead of adding a compatibility wrapper, because keeping two call shapes would only leave the old style lying around.

The behaviour should stay the same. The callbacks still set the label text from `s`. The status callback still stores `index` into `viewModel.status` and then calls `reloadDeposits()`, and I'm not changing anything inside the lambdas. A test should confirm three things: picking an option updates the label, picking a status sets `viewModel.status` to the picked position before the reload, and load-more still triggers automatically with end-click turned off.